Several presenters expose their fragment under the name fragment_2, or through getFragment_2() in the coupon presenter. The name says nothing about what the property holds. Adapters that read it, such as the home card and coupon adapters and the statement list adapter, are hard to follow, and callers have to check the presenter to learn the fragment type. These accessors should have names that state which fragment they return. Behaviour must stay exactly the same, and every call site must keep compiling.

Today the home card adapter reads presenter.fragment_2 to get the HomeScreenFragment. It calls requireContext() on it to resolve the text colours for the scheme name, value and type, including the white override for HUDSON_ONE_TIER_ID. In HomeScreenRecyclerPresenter, fragment_2 is only a getter that returns fragment, and its doc comment already says it is "the home fragment". StatementScreenPresenterWithoutPaging has a fragment_2 that casts to StatementFragment. CouponScreenPresenter has getFragment_2(). The trouble is only the naming. One meaningless name is reused across unrelated presenters, each returning a different type.

I'll rename each accessor after the fragment it returns: homeScreenFragment, statementFragment and getCouponScreenFragment(). I won't add new accessors and keep the old ones as aliases, because that would leave the confusing name in use. I also won't make the base presenter's fragment field public, because these getters exist to give a typed view, and the statement one carries a cast. The getters stay as plain getters with the same bodies, so the requireContext() calls still throw in the same cases when the fragment is detached.

Other code has to follow. This adapter replaces all four of its fragment_2 uses. HomeCouponsRvAdapter replaces its resources and requireContext() calls, and StatementListAdapter passes presenter.statementFragment to transactionSelected. I still need to search the project for any remaining fragment_2 or getFragment_2 callers. No test is really needed beyond the build compiling. An existing adapter binding test, if there is one, should still see the same colours applied for the HUDSON_ONE tier.